Each time the pending-order list dialog reloads its table, the prepared statement it opens is never closed. It and its result set stay open on the shared connection. Every reload, whether it ends normally or with a SQL error, should release these resources, so that repeated searches do not pile up open cursors.

Today `LoadTable` declares the `PreparedStatement` inside the try block. It builds a DISTINCT query with an optional search filter and a numeric descending sort on NUM_DOCUMENTO, executes it, and fills the table. Nothing ever calls `close()`. The catch only prints the `SQLException`. So each reload leaves the statement, and the result set it produced, open on `conn` until the driver or garbage collector deals with them. That is probably a slow leak of cursors on the connection. The same pattern appears in the other list dialogs being fixed alongside this one.

I'm moving the declaration above the try, initialised to null, and closing the statement in a finally block. A null check covers a failure inside `prepareStatement` itself. Any exception from `close()` is swallowed so it cannot hide the original error. Closing the statement also closes its result set, so I don't need to track the `ResultSet` separately. Try-with-resources would also work, but the explicit finally matches the sibling dialogs and the code's existing style. A test should check that the statement is closed both after a normal load and after a query that throws.